The medicine order tests need two fixes. They still fetch the uploaded prescription image over plain http, but the shop's endpoints now use https, so the check should fetch it over https too. They also leave one case untested: a logged-in user with no saved user record opens the buy-now screen. That screen should stop its loading dialog and leave the phone field empty, not crash or hang.

In the success test, the decoded "imagebitmap" extra is compared against a fetch of the uploaded image at an http address. Other screens, such as ShowOrderItem's Retrofit base URL, are moving to https for the same host. So this comparison has to request the image over https, or it checks against the wrong endpoint. Probably the Medicinebuynow upload path and its related endpoints move the same way. That still needs a look to confirm the upload and the fetch agree.

The error-path test covers a logged-out user and Buy now without an image. It does not cover a user who has saved credentials via GetUser.savefinaldata but has no matching record on the server. I plan to extend medicinesErrorPaths rather than add a separate test, since that method already gathers the failure paths. It will save a fresh account, build Medicinebuynow with image, desc and imagebitmap extras, and wait until the latest ShadowDialog is no longer showing. Then it asserts that f.phone is the empty string. This pins down two things: the progress dialog is dismissed even when the user lookup returns nothing, and the phone field gets no stale or null text. If the activity's lookup callback assumes a non-empty result, it probably needs a guard. I still need to check that in Medicinebuynow itself.